The minigame scene tests repeat the same boilerplate. Each one checks what happens after the player finishes: the score is stored in preferences, the saved game record has the right streak and mistakes, the lesson moves to the next story step, and the game goes back to the explanation hub. Each one also looks up session string resources by hand through the Game's resources. The copies can drift apart and make every test long. I want these checks and lookups to exist in one place that all minigame tests use, so the tests read as intent rather than mechanics.

MoonMachineSceneTest's finishing test currently asserts 96 through savedScore(). It then builds a SaveGameStore, loads the saved record keyed by record.lastAnswer, and checks streak 6 both in GameAssets.gameRecord and in the saved record, mistakes 96, and currentLesson VIAJE5. After idling it checks that the scene type is EXPLICACION. Keeping a GameRecord field only for lastAnswer is plumbing. PuzzleSceneTest does the same thing with different numbers. The session() helper also repeats the getIdentifier/getString dance that OvnisSceneTest has.

Instead of each test keeping its own copy, I'll use two static helpers on ChestMinigameSceneTest. The first is string(driver, name), which resolves a string resource by name. The second is assertSavedAndGoneOn(driver, prefKey, score, streak, nextStep), which covers the preference score, the saved record, the in-memory streak, the current lesson and the EXPLICACION scene. The saved record will probably have to be found without the test passing lastAnswer. I need to confirm that the helper can get at it, probably through GameAssets.gameRecord. Then the record field and the GameRecord/SaveGameStore imports can go away here and in PuzzleSceneTest. toMinigame's return value is simply ignored now. One ordering detail: the scene-type check has to come after the one-second idle, because the hub only appears on the next step. So the whole helper call goes after driver.idle(1000). The saved data is already written at the tap, so checking it later is harmless.

savedScore() may still be used elsewhere in this file, so I need to check whether it becomes dead. The PreferenceManager import is still present in the file, so something may still use it. The expected values stay the same: 96 and 6 with VIAJE5 here, and 100 - 2 / 2 and 4 with VIAJE3 in the puzzle test. After the change the tests should pass with the same behaviour as before.